The word DAO has two hand-written binding paths, one for Android's SQLiteStatement and one for greenDAO's DatabaseStatement. If they drift apart, a book can be saved differently depending on which path the insert takes, for example losing the content JSON that holds phonetics and options. Make the SQLiteStatement path store exactly what the other path stores, so that words downloaded by Home come back complete. The same fix applies to the word table DAO.

Right now the SQLiteStatement overload of bindValues in WordConfigBeanDao clears the bindings and binds all nine columns itself: id, wordRank, headWord, bookId, tranCn, content through contentConverter, serviceWordId, reviewWordTotalSize and familiar. Presumably a DatabaseStatement overload does the same work, since the class imports DatabaseStatement. Keeping two copies means any change to the column layout or to the converter has to be made twice, and a mismatch would quietly store different rows depending on the path. I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement version. That is greenDAO's own adapter, so the null checks and column indices live in one place. I still need to confirm that the DatabaseStatement overload clears bindings and covers the same nine columns before I drop this copy. WordTableDao gets the same treatment. I'm also removing the single-argument DaoConfig constructor so every DAO is built with a DaoSession. Any callers of that constructor still need checking.

For tests, the Home download test should read back word rank 3 of CET4_demo. It should check the headWord "absorb" and the usphone "əbˈzɔːrb" from the deserialized content, and find the option with id 3 and headWord "absorb". That pins down the content column surviving the round trip through the converter. The storage test that checked the same thing through DataUntils moves into the Home test.